The chat-sending singleton is being folded into one chat manager with a single name and method set, but the quick-send service and many other callers still reference the old class and a few outdated method names, so they no longer build. Every call site needs to use the consolidated manager while the service keeps behaving exactly as before: the same redirect handling on send results and the same pay decision before sending.

In this service, four send callbacks pass their result to ChatSendManager.getInstance().handleRedirect(code, content), and the send path reads the pay settings from ChatSendManager.getInstance().getPayInfo(). That value drives three branches. A null pay sends plain text. A pay with an empty title or hint is sent as a pay message without asking. When both are set, the user must confirm in a dialog first. None of that should move. The only problem is that the class the service depends on now goes by ChatManager, so I switch the import and each getInstance() call and leave the surrounding logic and callbacks alone. I could keep a thin ChatSendManager that forwards to the new class, but that would leave two names for one singleton, and every caller would still have to be moved later anyway.

Other callers need the same treatment, plus a few method renames. ResendMessage uses fetchPayInfo and showPayDialog, and RevokeMessage uses handleRedirect. In LivePrivateLetterActivity, bindMessageList becomes bind, matching what EmoticonInputDialog already calls. CameraResultHandler moves from sendImage to sendFlaggedMessage. I still need to confirm that getPayInfo and handleRedirect exist on ChatManager with the same signatures. A useful check is that the project compiles with no remaining ChatSendManager references. Beyond that, a quick-send should still reach handleRedirect, and each of the three pay cases should still pick the same branch.